The menu map screen crashes when no map is available, for example when Google Play services is missing or out of date. Opening the screen or choosing a map type from the options menu should not crash. Without a map, the screen should still open and the menu should do nothing.

In ActivityMenuMaps, the setup code builds a fixed starting view centred at 41.766190, 12.654083, zoom 10, and calls mMap.moveCamera on it without checking mMap. onOptionsItemSelected switches on the item id and calls mMap.setMapType directly. The map reference can probably be null when the map fragment cannot supply a map, and then both paths throw a NullPointerException. The first one kills the screen before SetEvent even runs.

I guard only the calls that need the map. moveCamera runs only when mMap is non-null, so SetEvent and the map button setup still run. In onOptionsItemSelected I return true early when there is no map. That matches the existing rule that unknown ids are still reported as handled, so the menu contract stays the same. The sibling map activities need the same guards. A test should start the activity with a null map and check that it opens and that picking mapNormal returns true without throwing.